Logout still talks to the separate prefs-package AppStorage store, which is being folded into the prefs-package AppPreferences, as the migration and notification code already are. Logout should clear the saved interests answers and release stored state through AppPreferences, so no user data outlives logout.

Today LogoutAction calls the fully qualified com.brarera.iqos.helpers.prefs.AppStorage in two places. It empties the interests answer IDs next to cancelling notifications, and it releases that store in the teardown chain right before AppPreferences.getInstance().release(). Other callers such as MigrationTask are moving off AppStorage onto prefs.AppPreferences, and AppLifecycleDispatcher now attaches and detaches a context for prefs.AppPreferences. So logout has to follow, or it keeps a class that is going away.

I point the interests reset at the AppPreferences name this file already imports. I still need to check which package that import resolves to, because both preferences.AppPreferences and prefs.AppPreferences exist, and the setter must exist on it. In the release chain I keep the fully qualified prefs.AppPreferences call beside the unqualified one. If both turn out to be the same class, release runs twice, so release must be safe to repeat. A test should check that after logout the interests answer IDs are empty and that every store is released.